When the message dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the message it was shown with. That happens because the message is only held in a plain property. The recreated dialog should show the same message text as before.

Today MessageDialogFragment keeps its message in a public var, messageResId, which the caller probably sets just before showing the dialog. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, and nothing sets that property again. The rebuilt dialog therefore has a null messageResId, and onCreateView probably ends up with no text, or whatever its null case gives.

The smallest fix that fits how callers already use the class is to save the id in onSaveInstanceState and read it back in onCreate. Passing the id through fragment arguments would also work, but every caller would then have to change how it creates the dialog. The key is only written when messageResId is non-null. On restore I check containsKey before reading, because getInt would otherwise return 0 and that would look like a real resource id. A test should rotate or recreate the activity while the dialog is showing and check that the same string is still displayed.